Logging calls across the app still go through the old Logger entry point, Logger.getLogger(tag), with level methods like debug(...). The logging helper's public API now expects a tag-based entry, Logger.tag(tag), and the short d(...) for debug. Call sites should be moved to that form so logging keeps compiling and behaves the same everywhere. That includes system messages, broadcasts, chat, and the utility classes.

Today each call site asks Logger.getLogger(name) for a logger and then calls debug, error, warn or log on it. In SystemMsgActivity the error consumer for the initial load logs through getLogger("SystemMsg").error(throwable). So does the refresh failure handler. The refresh path also logs "onRefresh %s" and "onNext %s %s %s" through debug. The helper is moving to a tag(...) entry point with a shortened d(...) for debug, so the old calls need to follow.

I'll do this as a mechanical rename rather than wrapping the old name in a shim. A shim would keep two spellings alive. The rule is to swap getLogger for tag everywhere and swap debug for d. error, warn and log keep their names. Format strings, the "SystemMsg" tag and the throwable-first overloads such as d(e, "sendBroadcast error") or error(e, "write %s failed", file) stay exactly as they are. The same rename applies in BroadMsgActivity, ClipHelper, SafeImageView, SvgaUtils, ChatDatabase, MineFragment, HomeBanner, TabConversationFragment, AvatarUploader, SearchAudioActivity, KitoApplication, SoundEffectManager and the Kotlin SingleChatComponent. Other files probably need it too. A full build will catch any leftover getLogger. Nothing here is worth a dedicated test beyond compiling and seeing the same log output under the same tags.